The alert dialog navigation types are nested deep inside AlertDialogDestination, so every caller that builds a dialog has to spell out long chains like AlertDialogDestination.NavigationArgument.Button.Color. Those types now live as top-level declarations in the alertdialog navigation package. The face capture pic-of-pic error dialog should build against them and keep showing the same title, message, icon and yellow button.

Today picOfPicError builds a LegacyAlertDialogDestination by nesting AlertDialogDestination.NavigationArgument with Text.fromString for the title, Text.Value for the message, and a Button with Color.Yellow. The same nested types are also being replaced in SoftIdFaceCaptureHandler, SuspendedActionContinuation and the serializer provider, so leaving this file on the old paths would keep it out of step with the rest. I map each type one to one. NavigationArgument, AlertDialogStyle.Light, AlertDialogButton and AlertColor.Yellow come from alertdialog.navigation. Both title and message become TextValue. The title loses Text.fromString and uses the single-argument TextValue form that the other handler uses. The message keeps its trailing null. The tag "id_check:tag:error", isCancellable false and the icon stay as they are. LegacyAlertDialogDestination itself still wraps the argument and is not touched.

One subtle point is the title. fromString may have done more than wrap the string, so I still need to check that TextValue renders the same. Another is the serializer provider, which keeps the old qualified-name strings for the object entries while passing the new instances. That mismatch still needs checking. A test should build picOfPicError with a fake ResourceProviderImpl and assert the tag, Light style, non-cancellable flag, title and message text, and yellow button label.